On the wear set screen, the "exercise not found" check can run before the exercise has finished loading asynchronously. When that happens, a valid exercise is treated as missing and the screen shows an error and closes. The add button can also be tapped before loading completes, which crashes. The check should only decide once loading is done, and adding a set should do nothing until the exercise is available.

Right now `init` starts a coroutine on `viewModelScope` that calls `initWearWExercise()`, and the comment already says the flows keep their null defaults until that finishes. `checkErrors()` reads `::wearWExercise.isInitialized` synchronously. If it runs before loading completes, the lateinit is still unset, so it emits `Command.ShowMessage` with `error_error` and then `Command.GoBack` for an exercise that exists. `onAddClicked()` builds a `WearSet` from `wearWExercise`. A tap during loading would therefore hit an uninitialized lateinit and throw.

I'll keep the `Job` that `launch` returns in an `initJob` field. `checkErrors()` will launch a coroutine that joins that job before it checks `isInitialized`, so the decision is made only after loading ends. If the use case really returns no exercise, the flag stays false after the join and the error path fires as before. Joining a job that has already completed returns at once, so late callers aren't affected. Since `initJob` is assigned in `init`, it is set once construction finishes, though `viewModelScope` dispatches immediately, so `initWearWExercise()` can start running before the assignment. In `onAddClicked()` a plain early return is enough, because a user tap during loading should simply be ignored.

A test should make the exercise use case suspend, call `checkErrors()`, and confirm nothing is emitted until loading resumes with an exercise. It should also check that the error and GoBack commands still arrive when the exercise is absent. Finally, `onAddClicked()` before loading completes should neither crash nor add a set.